The tween calls across the game pass bare integers such as 1, 2, 3 and 4 to pick which property of a sprite or UI actor is animated. Readers must guess what each number means, and comments like "tween type 3" or a note listing "1 = alpha, 2 = position" try to make up for it. Sprites and actors also number things differently, so it is easy to animate the wrong property without noticing. I want every tween call to say by name which property it drives: alpha, position, scale or rotation. Animations must look and time exactly as they do now.

Right now every Tween.set and Tween.to call in this level setup code passes an integer as the tween type. The shield lines use 2 and move from -120,500 or -60,500 toward 0,500. The three dot lines use 1 and fade between values such as 0.4 and 0.1. The unit info and keyboard-controls actors use 3, start at 0,0 and ease to 1,1. The numbers only make sense if you already know how the accessors behind them switch on their type. The comment above the info actor says "tween type 3", which tells the reader nothing about what 3 changes.

The root problem is that these integers are a hidden contract between each call site and the registered accessor. From the calls in other parts of the game I can piece together the sprite mapping: 1 is alpha, 2 is position, 3 is scale, 4 is rotation. The actor mapping is not the same. In LevelSetup, 3 on an actor is scale, but in LevelSelectScreen, 1 on an actor is a position move. So the same number means alpha on a sprite and position on an actor. That is exactly the kind of mismatch a named value prevents.

I'll refer to named constants on the sprite and actor tween accessor classes (SpriteTween and ActorTween), so each call reads as alpha, position, scale or rotation on the right kind of target. I could instead just add a comment at each call, as Units already does with its "1 = alpha, 2 = position" line. Comments drift and the compiler ignores them, though, and they would not stop someone from reusing a sprite number on an actor. An enum would be more type-safe, but Universal Tween Engine takes an int tweenType. Constants keep the existing accessor switch working with no translation layer. Constants on each accessor class also keep the sprite and actor numbering clearly apart. Once every call uses names, I'll drop the stale comment in Units and reword the LevelSetup and SceneHelpers comments to name the property instead of the number.

The main edge case is keeping behavior the same. Each named value has to resolve to the integer the call used before, or the accessor's switch has to match it. Otherwise a shield line might start fading instead of sliding, or an info panel might jump to a position of 0,0 instead of scaling up from nothing. The actor mapping needs the most care because it differs from the sprite one. The LevelSelectScreen slide and the LevelSetup scale-in must each land on the case they hit today. Durations, pauses, repeat counts and easing stay as they are. I'm also leaving the endless repeatYoyo(-1, ...) timelines as they are. Their existing comment already notes that they keep running after the level ends, and that lifecycle question is outside this task.

Beyond this file, the same substitution is needed wherever a tween type is passed: WinEvents, Units, LevelSelectScreen and SceneHelpers, plus anything else that calls Tween with a literal. I'll search for Tween.set, Tween.to and Tween.from with numeric second arguments so none are missed. The accessor classes also need a look, so their switch statements use the same named values and nothing is defined twice.

A test should pin down the mapping. For each sprite constant, getValues and setValues on the sprite accessor should read and write alpha, x/y position, x/y scale and rotation. For the actor accessor, position and scale should behave the same way. A small check on the real sprites would help too: after a set step on a sprite with the alpha type, its color alpha has the target value, and after a set with the position type, its x and y have. That guards against a silent renumbering later.